The category list view model is hard to read and maintain. Its per-category holders and their reads and writes go through unclear short names (a type `o` with methods `a()` and `b()`), and it builds results through `Resource.factory`. It also listens for `PackAddedEvent` through `RxBus`, while the code that reports WhatsApp's "pack added" answer posts that event on `EventBus`. The view model should use the standard lifecycle holder type with plain value reads and writes, the project's event bus and `Resource`'s own builders. Loading, caching and refresh-after-add behaviour must stay the same.

Today `getCategoryLiveData` keeps one holder per category id in `liveDataByCategory`. It creates a holder and starts `loadCategory` only on the first request, and returns the cached holder after that. `loadCategory` marks the holder loading, fetches from `stickerRepository.getPacks`, then writes success with the packs or error with the message. `onPackageUpdated` walks every holder and sets `status = 1000` on the first sticker whose `packageId` matches. It then writes the current value back so observers refresh, even when nothing matched. All of this is expressed through `o`, `b(...)` as a write and `a()` as a read, which makes it hard to check. By how it is used, `b` acts as a setter and `a()` as a getter on a mutable lifecycle holder. I am replacing them with `MutableLiveData`, `value =` and `value`, which keeps the same meaning.

The event subscription needs more than a rename. `StickerSettings.handleResult` posts `PackAddedEvent` with `EventBus.post`. If this view model keeps listening on `RxBus`, it probably never hears that post, and the list would not show a pack as added. I am moving the subscription to `EventBus.observe` for the same event class and keeping the `subscribeLogged` and `addIn()` wiring. The result builders move from `Resource.factory.loading/success/error` to `Resource.loading/success/error` with the same arguments. I still need to check that `Resource` offers those directly.

I am keeping synchronous `value =` writes instead of switching to `postValue`. The request passes through `applySchedulers()` before `subscribe`, which probably hands results back on the main thread. Setting the value directly there keeps the same order of loading, then success or error. I still need to confirm that `applySchedulers` really delivers on the main thread, because `setValue` requires it. The null-safe writes must stay. `loadCategory` can run for a category that was never requested, and then `result` is null and the outcome is dropped. In the same way, `liveData.value?.data` can be null before the first load finishes, and the write-back must still happen then.

A test should pin down three things. A first `getCategoryLiveData` call emits loading and then success with the repository's packs, and a second call returns the same holder without a new load. A failing load emits error with the exception message. Posting `PackAddedEvent` on `EventBus` re-emits every category's holder, with only the first matching sticker in each category set to status 1000.